When a user taps the document-upload button without camera permission and then grants it, the document picker does not reopen, so they have to tap again. Picker reopening should follow the button that asked, and tapping the audio button must never end up opening the document picker.

Right now the audio button sets `activity.pendingPermissionRequest` to 3 before calling `requestPermissions` with code 101. The camera and gallery buttons use 1 and 2. The document gate shares code 101 but sets no pending value, so nothing reopens after its grant. The permission result handler has no audio case, so the audio button's 3 is never acted on. I want 3 to mean "reopen the document picker" and the gate to set it. Reusing a value that is currently inert seems simpler than adding a fourth one. Once 3 means the document picker, the audio button cannot keep setting it, or granting permission from audio would pop up the document picker. So audio sets -1 instead. That also clears any stale value left by an earlier camera or gallery tap.

The 3 passed to `startActivityForResult` for the audio pick is a separate activity-result code and stays as it is. The comment beside it should stop tying it to the pending value. The permission result handler probably still needs a case for 3 that calls `RateActivity.openDocumentPicker`; I'll check that. Tests should cover three cases: granting after an audio tap opens nothing, granting after a document tap opens the picker, and camera and gallery still reopen as before.